The dialog class in the app.dialog package is named Dialog2. The name says nothing about what the class is, and it reads like a leftover duplicate. Anyone reading the quiz flow, the about screens or the result handling has to guess what a Dialog2 is. It should be renamed to MaterialDialog across the codebase, and the tests should follow, so that the name states its purpose. The behaviour must stay exactly the same: the quiz selection dialog, the reset-progress wait dialog and the about dialogs must all act as they do now.

Today the Material-style dialog is the class app.dialog.Dialog2. It exposes a builder field with title and content. Production code uses the type directly. AboutDialogFragment constructs it from a prepared DialogBuilder. QuizResultHandler keeps the result of builder.show(). QuizListTask holds it in a field and takes it as a constructor parameter. ItemsCallback's onSelection receives it. The tests in QuizTest and RecreationTest find open dialogs with instanceof checks and casts to Dialog2, then read builder.title ("Select Quiz") or builder.content ("Resetting quiz...").

I'll rename the type outright instead of adding a subclass or alias. A second name would leave two spellings of one type in the code, and the instanceof checks would then depend on which one gets built. The rename touches the class file itself and every import, field, parameter, local variable and constructor call. The onSelection override has to match whatever signature ItemsCallback declares, so that interface probably changes at the same time. DialogBuilder.show() must now return the renamed type, or the assignment in QuizResultHandler won't compile.

In QuizTest I'll update the import and the two spots that check the type and cast it. One is the await that waits for the "Select Quiz" dialog. The other is the stream filter that finds the "Resetting quiz..." wait dialog. The assertions stay the same. The tests should keep showing that the category click opens the selection dialog, that choosing a page starts QuizActivity, and that the reset wait dialog is dismissed once the fragment is replaced. These are the same checks as before the rename.